When a picker screen first shows in the messaging activity, its own header never goes up. The host's toolbar stays in place, so header actions such as the filter icon do nothing. The screen's header should be in place every time the screen shows, including its first appearance.

Today onResume in BasePickerFragment calls applyHeader only when inBackground is set. That flag is set only when the header opened another screen or window. On the first resume it is false, so the header is skipped, and whatever the host put up stays. The new comment says BaseActivity.onResume sets that up, which I should confirm. This explains why tapping the right icon doesn't reach the message filter. I'll make onResume always clear inBackground and always call applyHeader. getHeaderConfig reads state set in onViewCreated, and onResume runs after the view exists, so that order is fine. Applying the header again on an ordinary resume is cheap, and it also picks up a changed profile or address. I still need to check that applyHeader is idempotent, and that the header applies after the host's own onResume work.

Nothing gates on the flag any more, so its comment should only say it is cleared on return. A test should start the messaging activity signed in and click tvRightIcon inside llRightIcon. It then waits until fragmentContainer holds a MessageFilterFragment.